Update downloads should only ever come from an https address. Today the app accepts any link that merely contains "http://", which rejects https links outright. When the system download manager is unavailable, it opens whatever link it gets without any check. Plain-http or empty links should be refused with the usual "下载失败" toast on both paths.

In downloadUpdate, when DownloadUtil.canDownloadState passes, the link is queued only if it is non-empty and contains "http://". That test is wrong in two ways. An https link never matches it, and a link with "http://" anywhere inside it passes. When the download manager cannot be used, the else branch hands the url straight to an android.intent.action.VIEW intent with no check at all. I'll switch the test to url.startsWith("https://"). I'll also put the same empty/prefix check in an else-if ahead of the browser fallback, so an http link toasts "下载失败" instead of being opened.

FRA_Club and ACT_Setting have copies of this download routine and need the identical change. A test should pin down three cases. An http link gives the toast and starts no activity. An https link starts the view intent with that exact url. With the download manager available, the https link gets queued.